The partner first-reward screen still reads its reward data through Java-style getter calls such as getRewardName() and getSettleMoney(). The reward entity and related entities used elsewhere in the app, such as on the Mine screen, are probably moving to Kotlin properties, and in that form these call sites are unidiomatic or no longer compile. The screen should read the same fields as plain properties. The title, background colour, rule content, reward amounts and order counts must show exactly as they do today, so this cleanup does not change anything users see.

Today the activity gets a UserPartRewardEntity in onDataSuccess and reads it only through getter methods. The rewardBgColor getter feeds a gradient background, with a fixed red fallback when the value is empty. rewardStatus "0" shows the closed-activity tip, and rewardRankStatus "1" shows the rank layout. The rewardName value becomes the title, rewardBgPic loads the header image, and lowerRewardValue and twoLowerRewardValue go through moneyFenToyuan. A separate block shows settleMoney minus backMoney, plus orderNum and money. The rule button passes actDetData?.getRewardContent() to the rich-text webview.

The need comes from the entities. They are probably becoming Kotlin classes whose fields are properties, the same shift that makes the Mine screen switch from getWide(), getShowImg() and getUserId() to property access. Kotlin code cannot call the synthesized accessors of a Kotlin property by their get-names, so every such call here has to become a property read. Even if a Java entity stayed in place, property syntax is the idiomatic Kotlin form and reads the same value.

I am not adding wrapper functions or keeping explicit getX() methods on the entity for compatibility. That would duplicate each accessor and hold the old style in place. A direct rename at each call site is mechanical and carries no logic change. I keep every expression the same: the safe call on actDetData, the toDouble() on settleMoney, the subtraction with backMoney, and the toString() calls on orderNum and money. Only the accessor form changes.

Nullability needs a look at the entity's declared types. The rule button still uses a safe call, so tapping it before the response arrives still passes null, as the existing comment says. rewardBgColor still goes through TextUtils.isEmpty, so null or empty still falls back to the red. settleMoney.toDouble() and the subtraction need settleMoney to be a type with toDouble() and backMoney to be numeric. If the Kotlin entity declares either one nullable, this will not compile and the types must be checked. The same holds for the strings passed to moneyFenToyuan and setTitleText. The string comparisons against "0" and "1" keep working with nullable values. Other screens that read these entities need the same conversion, and the Mine screen already does.

A test, or at least a manual check, should confirm that the module compiles and that behaviour is unchanged. The reward amount should keep the arithmetic in the code comment: settle 1500 and back 300 gives 1200.0, shown as about 12 yuan. An empty colour should give the red flat fill, status "0" should show the closed tip, and rank status "1" should reveal the rank section. Tapping the rule button before data loads should still open the webview with null content.